The haptic tick in the pack list still uses a terse variable name, `v1`, and a bare API number, `26`, for its version check. It should read clearly without changing behaviour. This matches the readability cleanup under way in the other screens, so future edits to this block are less error-prone.

Right now the click handler gets the system `Vibrator` into `v1`. Depending on whether `Build.VERSION.SDK_INT >= 26`, it calls either `vibrate(VibrationEffect.createOneShot(35, DEFAULT_AMPLITUDE))` or the legacy `vibrate(35)`, with a null guard in each branch and the whole thing wrapped in a catch-all. Nothing is broken. The name `v1` says nothing, though, and the raw `26` forces a reader to remember which release introduced `VibrationEffect`. That is exactly the kind of magic value being replaced elsewhere, such as `8192` becoming `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I'll rename the local to `vibrator` and compare against `Build.VERSION_CODES.O`, which is the constant for API 26. That keeps the threshold identical. I'm deliberately not restructuring the block, for example by hoisting the null check or switching to a compat helper. That keeps the edit purely cosmetic and easy to review. The existing comment about the 35 ms pulse stays accurate. There is no new behaviour to test. A build on both sides of API 26 confirming the same 35 ms vibration would be enough.